The abstract hook in the auto-fit calculator fragment is named getLayoutType, but it never returns a layout type. The calculator fragment returns the user's selected theme from preferences, and the preview fragment returns the accent index, which it also passes to ThemeRegistry to build its themed context. The equals-button styling method and its comment also speak of "layout types 10..18" when they mean themes. This misleading name confuses anyone adding a new fragment or a new theme. The hook and the related parameter should be named for what they carry, a theme id, and behaviour should not change.

Today AutoFitFragment declares an abstract getLayoutType(). When it builds its view, it passes the result to applyEqualsStyle, which checks whether the value is one of 10 through 18 and whether the device is in landscape, and if so gives bt_Equal its level-adjusted background. CalculatorFragment implements the hook by returning CalcPrefs.getInstance().getTheme(). PreviewFragment returns viewModel.getAccentIndex() and also calls the hook inside wrapContext to look up ThemeRegistry.getTheme(...).getStyleRes(). Every caller treats the value as a theme id, so the name is simply wrong.

I'll rename the abstract method to getThemeId and rename the layoutType parameter of applyEqualsStyle to themeId, including the comment above the 10..18 check. I'll leave the explicit chain of equality comparisons as it is. Turning it into a range test would be tidier, but it is a separate change, and keeping the condition word-for-word makes it plain that nothing behaves differently. The override in CalculatorFragment and the override plus the wrapContext call in PreviewFragment must be renamed at the same time, or the build breaks. Both subclasses use @Override, so the compiler will flag any implementation I miss. I still need to search the project for other AutoFitFragment subclasses and any other callers of getLayoutType.

No runtime behaviour should change. The theme-to-equals-style mapping, the orientation check and the preview's themed context all stay as they were. A useful test would pin down applyEqualsStyle's choice: bt_Equal gets the special background in landscape for ids 10 and 18, and not for 9, 19, or any id in portrait. It should also check that the preview fragment still wraps its context with the style of its accent index.